The view-binding classes for several screens, such as the associate-asset activity, look up their views through calls like `i.c_2.d`, `i.c_2.c` and `i.c_2.a`. These names say nothing about what the calls do, so the binding code is hard to read and hard to check against ButterKnife. The bindings should use ButterKnife's own helpers, `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. That way each binder reads like standard ButterKnife output and depends on the library rather than on an unclear helper. Runtime behaviour must not change.

In this binder the constructor fills `vgRoot`, `toolbar`, `rvAssociateAssetList` and `progressBar` through `i.c_2.d`, which takes a source view, id, description and class. The button is fetched with `i.c_2.c`, which takes a source view, id and description but no class. `i.c_2.a` then casts it to `Button` and the result is kept in `bAssociateAsset`. The uncast view is kept in `associateAssetView`, and a click listener is attached that calls `onAssociateAssetClicked`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` exactly. So I map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. I keep every id, description string and class argument as it is, so any failure messages read the same.

This file qualifies the helper inline instead of importing it. I follow that and write `butterknife.internal.Utils.` in full rather than add an import. The sibling `ModuleTaskListActivity`, `AddEditTimeEntryActivity` and `SolutionSearchFragment` binders import `c_2`, so there I swap that import for `butterknife.internal.Utils`. `AssetListActivity` uses the inline form like this file. I leave the listener type `i.b_2` alone. It is a separate concern and still needs a look before I replace it with `DebouncingOnClickListener`.

The risk is that `c_2` might not behave exactly like ButterKnife's helpers, for example in how it handles a missing view or a wrong type. I should confirm its behaviour before I delete it. It probably still has other callers in binders I haven't touched, so I need to search for those. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the button calls `onAssociateAssetClicked` and that a missing id still throws.